Cancelling a used reward's pending effect does not work as intended. When an effect is still awaiting confirmation, cancelling it should mark it canceled and return the reward's unit to the inventory. Active or unknown effects must stay untouched, so nobody loses or gains units by mistake.

Right now RedeemCodeCoroutine takes a RedemptionRepository, yet its body reaches for groupDao, effectDao and a lock shared across the reward side. Those belong to the client that owns the database and the mutex: ApiClient, whose extension properties hand out the effect, redemption and inventory DAOs. The guard is also wrong. It compares the active_reward_effects record's status with RedeemStatus.PENDING_CONFIRM, but effect rows carry a RewardEffectStatus. So the check probably never matches, and every cancel falls through to NoRedeemEffect. I'm taking ApiClient rather than passing each DAO separately, because the lock has to be the same one other inventory and effect changes use. Otherwise a cancel could race a purchase on the same inventory row. Any caller that builds the coroutine still needs a look, so it passes the client.

Tests should pin both branches. A PENDING_CONFIRM effect ends up CANCELED with canceled_at set. Its reward's inventory quantity goes from 0 to 1, and the result carries the reward's title and the canceled message key. An ACTIVE effect yields NoRedeemEffect and leaves the quantity and canceled_at unchanged.